The helper class ToastUtil3 has a misleading name. Besides toasts it also deletes files, hides the soft keyboard and shows text resources. Callers across the codebase should point to a helper whose name reflects this broader general-purpose role, so readers aren't misled about what it does.

SearchGroupResultFragment$4 imports unnamed.ToastUtil3 and, when the search fails, calls showIconToast with a resolved error message and an icon id. Across the project the same class is used for deleteFile, hideSoftInput, hideKeyboard, showText, showTextRes, show, showRes and showToast. It is really a grab-bag utility, and the "ToastUtil3" name hides that. The numeric suffix is also unclear. I'm renaming the class to GeneralUtil rather than splitting it into toast, file and keyboard helpers. A split would force every caller to pick the right target and could change behaviour. A plain rename keeps every method signature and body as it is.

Every call site has to move together: ForumSubmitter, FileDeleteTask, the recorder runnables, the keyboard-hiding listeners, the share and download callbacks, and others. One leftover reference breaks the build, so I'll grep for ToastUtil3 after the rename. Nothing changes at runtime, so compiling cleanly is the main check. A quick test could confirm that a failed group search still shows the icon toast.